In ConditionsFragment's setup code, two small things make it harder to read than it needs to be. There is a redundant cast on the title TextView lookup, and there is an oddly named local, namet, holding the "name" argument. Tidy both up without changing behavior, so the fragment stays easier to read and maintain.

Right now the fragment assigns titleText with an explicit TextView cast on rootView.findViewById(R.id.titledetail). Just above it, incluyeRecycler and noIncluyeRecycler are assigned from findViewById with no cast. That suggests the project's findViewById is generic and infers the return type, so the cast is noise and the lookup can match its neighbours. Later, the "name" argument is read into a local called namet, and the trailing t has no clear meaning. Renaming it to name matches the argument key and the servicioId/categoriaId style nearby.

None of this changes runtime behavior. The same view is found, and the same string is passed to titleText.setText. The Log.e call stays as it is. The local is only used inside that arguments block, so nothing else in the file needs updating. A test adds little here. At most, a fragment test could pass a "name" argument and check that titledetail shows it.